The abstract view-model base class that adds a SupervisorJob-backed coroutine scope is called BaseViewModel2. The name says nothing about its purpose. Rename it to something that describes the coroutine scope it provides, and update every view model that extends it so the project still builds.

BaseViewModel2 extends BaseViewModel and sets up a CoroutineScope on a SupervisorJob. Many view models extend it: QuariNiaViewModel, SplashViewModel, ShippingViewModel, SendViewModel, BasePedidosViewModel and others, plus the injectable InjectedBase in app.di. The "2" suffix suggests a second version of BaseViewModel, not a class whose job is coroutine handling. That makes it hard to pick the right base for new code. I am renaming it to BaseCoroutineViewModel and keeping it in the pedidos.viewmodel package. I am not merging it into BaseViewModel, because plain subclasses of BaseViewModel probably do not want the extra scope.

This is a pure rename with no behaviour change. Each subclass needs its supertype call switched, and its import too where it has one. In QuariNiaViewModel only those two spots change. The Spanish comment in the base class should name the new class too. Before finishing, I will grep the whole project for any leftover BaseViewModel2 references, including tests, DI modules and reflection. A full compile plus the existing view-model tests is the check. A dedicated new test adds little.